The "release new item" entry in the lost-and-found menu still opens the old release screen. Both the found list and the not-found list should instead open the current lost-and-found editor from the business module, so that new posts go through one maintained editing flow.

Today LostedAndFoundedActivity handles position 0 of the MenuPopwindow by dismissing the popup and starting ReleaseNewsActivity. LostedAndNotFoundActivity has the same branch for position 0. Position 1 leads to "my released" in both, though the not-found screen also calls finish() on that path. The editor we want is LostFoundEditActivity in com.belsario.business.lostandfound.view. I am changing only the target class in both menu handlers and swapping the import. The dismiss calls and the position-1 behaviour stay as they are. Editing ReleaseNewsActivity in place would keep two editors alive, so I am not doing that.

Other call sites of ReleaseNewsActivity still need a look before it can be deleted. The main module must also depend on the business module for the import to resolve. A Robolectric test should open each list screen, select menu position 0, and assert that the next started activity's component is LostFoundEditActivity. It should also check that position 1 still reaches MyReleasedActivity.